Localized-text lookups go through several differently named methods on Strings2 (text, lookup, getString) that all take a string id and return its text. Callers should use one consistent lookup name so the string table API is easy to read and maintain.

In MessageDispatcher, the move-selection slots call Strings2.text(move.nameId) twice for the same slot: once after the description and again after the type-icon sprite is set. Other panels do the same job with Strings2.text, Strings2.lookup or Strings2.getString. Having three names for one operation makes callers inconsistent and hides that they are the same lookup. I am settling on a single get(int) accessor. Every call site switches to it, with arguments left as they are, so behaviour should not change. Whether the old names stay as delegates or are dropped still needs a look across the rest of the project.

I leave the duplicate setText2 call in place and only rename it, so this stays a pure rename. BattleSetupPanel, ControllerSupplier and ItemShopPanel move to get in the same pass, including the numeric ids and the fallback expressions in ItemShopPanel. A test should check that get returns the same text the old methods did for a known id, such as a move's nameId.